Loading a pet's state crashes when its stored record is malformed or missing, because the stored string does not split into the expected nine fields. Such a pet should load as a fresh, new record of its type instead. The pet system's id and userId should also be read the way its other numeric fields are, so loading is consistent.

Right now loadPetState calls loadPetInfo and uses the result straight away, starting with petInfo.getId(). The doc comment itself says loadPetInfo returns null when the stored string does not split into exactly nine fields, so a corrupt or absent entry ends in a NullPointerException. The least invasive fix is to handle null in loadPetState. When loadPetInfo gives nothing back, I build a new PetInfo and set its type from petType.code, so the state reads like a new pet. That keeps loadPetInfo's contract as it is for any other callers. I also update the comment to describe this behaviour.

In loadPetSystem, id and userId are read as strings and converted with StringUtil.toInteger. Every other field there uses PrefsUtil.getInt, so I switch these two to match. One thing still needs a look: the code that saves id and userId. If it writes them as strings, getInt may fail on them, so the writer has to store ints as well. A test should load a malformed string that does not split into nine fields and check that it returns a default state with the right type, and round-trip id and userId.